The voltage update uses vague names that hide what is being measured. The constructor's parameter is called offset, and the app state uses upperBound, lowerBound and reference. The difference is really taken between the two ends of a span or rail. Names should say which end is which, so the calculation can be read and checked.

Right now VoltageUpdateRunnable stores a double called offset. In run(), when AppState.mode is not 7, it takes upperBound minus lowerBound, and if guard is nonzero it replaces that with reference minus offset. In mode 7 it always uses reference minus offset. The result is divided by AppState.step and added to baseMagnification. The arithmetic is right, but offset is really the second end of a rail and reference is its first end. upperBound and lowerBound are just a first and second end, not limits in any real sense.

I am renaming instead of adding comments, so the names themselves carry the meaning: railSecondEnd for the field and parameter, and firstEnd, secondEnd and railFirstEnd in AppState. The subtraction order, the guard and mode-7 branches, and the division by step all stay exactly as they are. Every other place that reads or writes those AppState fields, and every caller building this runnable, probably needs the same rename, so I still have to check them. A test should confirm that magnification comes out the same for a given set of inputs in both branches.